The step-one screen's result handler for masa creation no longer fits the screen it belongs to. It reaches navigation, the view model and the field-error display through names that do not match the fragment, and it matches validation keys and picks messages through helpers whose names are unclear. I want it to use the same names as the rest of the form code and plain, readable logic. On success it should move to step two. On a validation error it should mark each matching field with its first message. Without validation details it should show the generic error dialog.

Today the handler navigates through NavControllerProvider and references a bare viewModel. It matches each server validation key against every MasaField with cq.q_2.o1 and turns each value into a message with dn.s_2.E1. It collects the results into a MutableMap of MasaField to Any?, then hands them to BriviDexOneFragment.showFieldErrors. The other form handlers are moving to FragmentCreateMasaOneBinding and to names like briviDexOneViewModel. This handler still uses the older names, so it probably no longer lines up with the fragment.

I will get the nav controller from NavHostFragment.findNavController, and refer to briviDexOneViewModel. I will write the key match as a case-insensitive contains check: the server key must contain the field's key. I take the unclear helper to mean that. Each message is the first entry of the value, so an empty list gives a null message for that field. The map becomes a LinkedHashMap of MasaField to String?, which keeps insertion order and a real message type. The errors go to the same error display the submit handler now imports, so both paths mark fields the same way. The ErrorResult check drops its type argument; that type probably isn't generic, which still needs a look. The existing behaviour stays: one key can mark several fields, and a later matching key replaces an earlier one. The toast still shows before the field errors. A null or empty validation map still falls through to DialogHelper.showSimpleErrorDialog.

A test should pin down four cases. Success navigates with action_briviDexOneFragment_to_briviDexTwoFragment. A key matches fields regardless of case and by containment, using the first message. An empty message list gives a null entry. Missing validation shows the dialog rather than field errors.